The login screen test only checks loosely that the agreement dialog appears and never confirms that Back actually closes it. Its visitor-login check also reads the expected uid from the launched intent itself, so it cannot catch a wrong uid. Both checks should verify real behaviour.

Two assertions in the login test prove less than they appear to. After the user navigates to the agreement entry and presses centre, the test only asserts that ShadowDialog.getLatestDialog() is an instance of AgreementDialog. It then presses KEYCODE_BACK on it without checking that the dialog was showing before or closed afterwards. I will keep a reference to the dialog, assert that its exact class is AgreementDialog, assert isShowing() before Back, and assert !isShowing() after it. That way a subclass, a dialog that never shows, or a Back key that gets swallowed would all fail the test.

The visitor path is worse. The test takes uid from game.getIntExtra("uid", -1) and hands that same value to assertGame. Whatever uid the activity passes on, the comparison holds, even -1. The expected value has to come from outside the code under test. The fake server knows which uid it gave to the device's UUID, so I will ask it using InitUtil.getInstance().getUUID(). This probably means adding a lookup on the test server. Other test classes are moving to shared helpers in the same way, so that also fits.